When the rewrap-for-receiver step fails partway and is then run again, the blobs left over from the failed run stay in the request. New blobs get appended after them, so blob i no longer belongs to keysToImport id i, and the wrong key material reaches the receiver. A retry should leave each blob paired with its own key.

RewrapKeyForReceiverAction appends one wrapped blob per id in keysToImport. It creates the keyblobs list only when it is null, and it pairs blobs with ids by position. If one id fails, the loop stops and the blobs for earlier ids stay in the content. On a later run the list is not null, so the new blobs land after the stale ones and every index is shifted. The simplest fix is to set keyblobs to null before the loop in each run, so the existing lazy creation starts a fresh list. Removing stale entries by id is not possible, because blobs carry no id. I'll update both comments to say the list lives for one run. Separately, SendKeyToEscrowAction should delete the ephemeral export key in a finally block, so that it is also removed when an alias fails.

The test sends two keys to escrow. It then runs the rewrap with the first real id and -1, and expects that run to fail. Next it retries on a fresh request with both real ids, runs receivefromescrow, and asserts that the receiver ends up with the aliases key1 and key2. That pins down that the stale blob is not carried over.